The star reward animation in the classroom screen passes bare integer literals to setAlpha when it shows and hides the stars image. Alpha is a float, so the values should be written as float literals. That makes the intent explicit and matches how the rest of the code handles view alpha. The animation's visible behaviour should stay exactly the same.

Today the stars view is made visible with setAlpha(1) before its move-and-shrink animation runs. A delayed Runnable later sets it to setAlpha(0), resets its scale through animate().setDuration(1).scaleX(1).scaleY(1).withLayer(), and puts it back at x and y. Java widens the int literals to float, so the result on screen is correct. The literals just don't match the float parameter, and it reads as if alpha might be an int or percentage scale. I'll change them to 1f and 0f. I'm leaving the scaleX(1)/scaleY(1) calls alone, because they are a separate concern and this pass is only about alpha.

No edge cases change, since 1 and 1f, and 0 and 0f, are the same float value after widening. A test could only confirm that the stars view's alpha is 1.0 during the animation and 0.0 after the delayed reset. Other setAlpha calls elsewhere in the project probably deserve the same look.